The XML reading loops in the element classes, including DimElement, compare reader.getNodeType() against bare integers like 15 and 1. Some carry comments and some do not, so they are hard to read and easy to get wrong. Node types should be compared against named node kinds so each check says which kind it means.

In DimElement's reading loop, the node type is checked against 15 to catch the closing tag of rootName, which returns. It is checked against 1, annotated with an XmlNodeType::Element comment, to dispatch child elements through ATTRIBUTE_NAMES.indexOf. The other element classes follow the same pattern. Some of them have no comment on the 1 at all. PresentationSourceElement also compares against 3, 13 and 14 for text and whitespace. A wrong literal here would silently misparse, and nothing in DimElement says what 15 means.

I'll import XmlNodeKind and use its EndElement and Element members. That keeps the comparison against getNodeType() as it is and changes no control flow. The one thing to confirm is that XmlNodeKind.EndElement and Element really equal 15 and 1, and Text, Whitespace and SignificantWhitespace equal 3, 13 and 14. Otherwise behaviour changes. The same replacement has to be made across the other element classes. A test should parse an element with nested same-named children and check that the loop still stops at the right end tag.